The app's shared checks for network connectivity, whether a package such as WhatsApp is installed, and whether WhatsApp already has a sticker pack live in a class and package with unclear one- and two-letter names. Call sites in the sticker details screen and the online list screen read like noise, so it is hard to tell what each condition guards. These checks should sit with the other common sticker code under descriptive names, so the screens read plainly. What each check returns, and how the download, listing and add-to-WhatsApp flows behave, must not change.

In the details activity, three helpers on `c.i.b.g` gate behaviour. `w0(context)` decides whether the sticker grid adapter is built and whether the download button starts `DownloadStickersTask` or shows the "Check your Internet Connection!" toast. `H0` and `L0` decide, inside the background check, whether WhatsApp or WhatsApp Business is installed and whether each already has the pack. The helper bodies are sound: `w0` reads the active `NetworkInfo`, `H0` returns the `enabled` flag from `getApplicationInfo`, and `L0` queries WhatsApp's whitelist provider. The trouble is only that the names say nothing, so readers must open the helper class to follow any of these conditions.

Rather than wrapping the old class in well-named delegates, which would keep the unclear package alive, I am moving the class into `app.stickers.online.common` as `Utils`. I am renaming the methods to `isNetworkAvailable`, `isPackageInstalled` and `isWhitelisted` and keeping their bodies the same. `isWhitelisted` calls `isPackageInstalled` for its early return, so that internal call has to be renamed too. Both activities need the new import and updated calls. The online list activity uses only the network check. Other callers of `c.i.b.g` may exist elsewhere in the project and still need a look, because the old class will no longer exist and compilation will fail until they are updated.

Edge cases hold only because the logic is untouched. `isWhitelisted` still returns true when the given WhatsApp package is not installed, so having just one of the two apps does not by itself fail the combined check. A null active network still means no network. Tests should pin down the following. `isNetworkAvailable` is false with no active network. `isPackageInstalled` reflects the `enabled` flag and probably returns false on `NameNotFoundException`. `isWhitelisted` returns true for an uninstalled package without querying the provider.